In the message details screen, an image attached to a message does not come out at the small size it should, so full-size bitmaps get decoded and cached. Also, if the user swipes to another message before the download finishes, the image can appear on the wrong message and get cached under the wrong message's id. Images should stay small and stay with their own message.

Right now the download callback builds a fresh BitmapFactory.Options and hands it straight to RegisterPage3.calculateInSampleSize with a 150x150 target. The options have never been filled with the image's dimensions, so the sample size probably comes out as 1, and the whole bitmap is decoded. To fix that I'll do a bounds-only decode first, setting inJustDecodeBounds, then compute the sample size, then clear the flag and decode for real. The callback also reads the activity's index field when it fires. A swipe changes index, so the bitmap lands in msgImage for whatever message is now on screen, and it is stored under objectIds.get(index) for that other message.

I'll capture index into a final position before the async call. The cache key then always uses position. I only call setImageBitmap when position still equals index, so a late result never overwrites the current view. The test should swipe away before the load finishes, then come back. It should check that the displayed bitmap is 150 wide and that the image view is GONE on the message that has no image.